The save-sync tests each carry their own private copies of the same two small helpers. One writes a text file with a chosen last-modified time. The other reads a file back as UTF-8 text. SaveFolderTest and SaveSyncTest both define them word for word, next to a shared test helper class that already builds game folders, ISOs and EBOOTs. The duplication invites drift and makes new tests copy the helpers yet again. The wanted outcome is one shared way to write and read test files with a set timestamp, used by both tests. Test behaviour should not change.

Today SaveFolderTest and SaveSyncTest each declare a private static write(File, String, long). It creates the parent directories, writes the text as UTF-8 through Files.write, sets the last-modified time and returns the file. Each also declares a private static read(File) that decodes the bytes as UTF-8. Both pass the charset by name, so they throw the checked exception from getBytes("UTF-8") and are declared to throw Exception. The tests already lean on GameFiles for folder(), eboot() and the ISO helpers, so there is a natural home for file fixtures.

The real need is one place for these fixtures. Timestamps drive the sync logic: the newer copy wins beyond two seconds, and the timer copies changed saves. Every test that sets up saves goes through this write path. If one copy gained a fix, say checking setLastModified or changing how directories are made, the other would quietly diverge.

I'll move both helpers into GameFiles as package-private statics and keep the same signatures and semantics, including the return of the written file. SaveFolderTest needs that return for the save variable in the in-game mirroring test. I'll switch them to StandardCharsets.UTF_8, so they only throw IOException, which matches the existing GameFiles helpers like folder(). The callers' test methods already declare throws Exception, so nothing breaks. There is one exception. SaveFolderTest's private text(File) wraps read in a try/catch on Exception and returns null for use inside Host.until polling. That still works with the narrower IOException, and I'll keep text() as it is, only pointing it at GameFiles.read. I could have made a base test class holding the helpers, but these are stateless utilities, and GameFiles is already imported by both tests. A static method there is simpler than inheritance.

Then I drop the now-unused java.nio.file.Files import from both test files. GameFiles probably already imports Files for its ISO and EBOOT writers, but I need to check that it also imports StandardCharsets and IOException. Every call site becomes GameFiles.write or GameFiles.read. That covers the setup flow, the in-game mirror and load-back, and the fonts-anew test in SaveFolderTest. In SaveSyncTest it covers the newer-wins, junk-filter and folder-layout tests. Other tests in the package may have similar local helpers. Those are worth a look but not required here.

For edge cases, the write helper ignores the boolean from setLastModified and mkdirs, exactly as before. I keep that, because changing it could alter which tests fail under Robolectric's filesystem, and this change is meant to be behaviour-neutral. UTF-8 encoding is byte-identical between the charset name and the constant, so file contents and sizes are unchanged. That matters where SaveSyncTest counts files and compares modification times such as t + 2500.

No new test is needed, since this is a refactor of test code. The existing tests are the check: both suites should pass unchanged after the move. In particular, the two-second tolerance cases, the 4-second timer mirroring and the pause/destroy copies in SaveFolderTest all depend on write setting mtimes exactly as before.